When the system recreates the screen while the assigned-visit popup is open, the popup comes back without its service model. Tapping "Sí" then only closes it instead of opening the reprogramming confirmation. The popup should keep its visit across recreation so accepting still works.

Today `PopupVisitaAsignada` holds its `ServicioDataModel` only in the `_servicioDataModel` field, which `newInstance` sets. When the framework re-creates the fragment through the empty constructor, that field is null. The existing recreation test only checks that the popup survives. With no model, the positive button just dismisses it. The fragment arguments are one thing the framework carries across re-creation, so the model can go there.

I'll serialize the model to JSON with Gson into a "servicio" argument in `newInstance`. I won't make `ServicioDataModel` Parcelable or Serializable, which would mean touching the model class, and it probably holds nested objects. In `onCreate` I read it back only when `savedInstanceState` is non-null. A fresh instance already has the field set and doesn't need the extra parse. I also guard against null arguments and a missing key. A new test should recreate the host, click `btn_positivo`, and assert that the fragment tagged "Visita asignada" is now a `PopupReprogramarTicketTecnicoD`.